Robolectric tests of the app leak state from one test into the next. Activities opened through popups, dialogs or the image picker keep their windows and stay alive after a test ends. Their LiveEventBus observers then react to events from later tests. Windows from earlier tests remain among the window roots, so text lookups can match stale views. Separately, PictureSelector ignores a tap that comes too soon after its last one, and that memory carries over between tests. Each test should start clean, and picker taps should register reliably.

The shared test helpers already have `windowRoots()` and `findText`, which walk every window the process knows about. Nothing, though, tears those windows down at the end of a test. Test kits such as OrderKit and the promoter kit destroy the activity controllers they built themselves. Any activity started indirectly (a WebAct from a link, a picker screen, a popup host) is never paused, stopped or destroyed. LiveEventBus is static, so those live screens hear later tests' events, and their decor views stay registered.

I plan one helper that derives activities from the window roots themselves rather than from a tracked list, so I don't depend on who opened them. Each root's `mWindow` field gives its Window, whose context I unwrap through ContextWrapper layers down to an Activity. If the field isn't there, I fall back to the root's own context. I drop duplicates, then pause, stop and destroy in reverse order through the instrumentation. Each step is wrapped in runCatching, because an activity the kit already destroyed will probably throw. Afterwards I remove whatever roots remain via WindowManagerGlobal.removeView with the immediate flag. That is reached by reflection, and each call is guarded as well. Callers such as OrderKit.closeAll and Promoter.closeAll call this after their own controller teardown.

PictureSelector's DoubleUtils keeps a static `lastClickTime` and rejects a tap within 600 ms of it, measured on the device clock. That clock restarts with each test while the static does not. So I reset the field to 0 by reflection and advance the main looper a second, which covers the 600 ms as well. A test should confirm that a picker tap registers in a second test, and that screens left open by one test are gone and no longer react to events in the next.